SearchActivity does not build. It is declared with a plain @AndroidEntryPoint while extending the generated Hilt_SearchActivity. It also passes ConfigurationHomeTitle a shouldBeVisible argument that the constructor does not have. It should compile again and keep showing a hidden-title search toolbar.

SearchActivity extends Hilt_SearchActivity, but its @AndroidEntryPoint annotation names no base class. The other activities, such as ExperimentationFlagsActivity, DownloadsActivity, CatalogActivity and LaunchActivity, are moving to @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass. To match them I name AppCompatActivity in the annotation, which the generated parent probably needs in order to extend the right type, and I add the AppCompatActivity import. The toolbar setup calls ConfigurationHomeTitle(screenNavigation, shouldBeVisible = false). That class only takes screenNavigation and launchOnHome, so the named argument cannot resolve. Other callers pass launchOnHome explicitly, and the search screen wants the same non-home behaviour, so I pass launchOnHome = false.

I leave the rest of the block alone: the title still comes from resourceProvider, and the Empty state is still posted with this configuration. Whether the activity's other code relies on anything from the plain-annotation setup still needs a look. The minimum to check is that the module compiles and that the search screen opens with its toolbar state posted.